The test classes that install an Unconfined main dispatcher for the whole class sometimes fail when set or reset runs while the app's workers are still using the main dispatcher, because kotlinx-coroutines-test refuses this as concurrent use. Suites should pass every time, not flake.

KeepClientOfferTest's companion object calls Dispatchers.setMain(Dispatchers.Unconfined) in @BeforeClass and Dispatchers.resetMain() in @AfterClass. The existing comment explains why: the app's own start, made for each test, reaches the main dispatcher from its workers. Setting it at that moment is refused as a concurrent use. I expect the same refusal can hit resetMain when workers are still running after the last test. The same pair appears in many other tests, among them PdfRepositoryImplTest, PayByLinkPresenterTest, BlikActivationTest and CardBlockingTest, so a fix only in this class would leave the rest flaky.

My plan is one shared pair of helpers in pl.dorlelor.square.app, setMainWhenFree and resetMainWhenFree, which wait until the dispatcher is no longer in use before setting or resetting it. Each test class then switches to them, and the kotlinx.coroutines.test imports go away. Keeping class-level set-up matters because moving it to per-test @Before would make the race happen more often. The helpers need a bounded wait, so that real misuse still shows up as a failure instead of hanging. A test should start app work on background workers and check that set and reset succeed rather than throwing.